The helm wheel and the two cockpit dials (speed and depth) are drawn at fixed heights relative to the pilot seat. On submarine models whose cockpit sits higher or lower, they float or sink into the hull. They should follow each submarine's own helm height so every model looks right.

Right now HelmDetails puts the wheel at a hard-coded vertical offset of 0.04 and both dials at -0.32. Only the Z position comes from the model, through sub.model().pilotZ. So the fore-aft placement already adapts per model, but the height cannot. Any hull whose console is not at the default height shows the wheel and dials out of place. I want a per-submarine vertical adjustment, sub.helmOffset(), added to the Y translation of both the wheel and the dials. That keeps the wheel and the dials moving together, and it keeps the current constants as the baseline, so a zero offset renders exactly as today. The wheel's rotation from the interpolated rudder value and the dials' 65-degree lean are unchanged, because they are applied after the translation.

The other work is outside this file. helmOffset() has to exist on the submarine type. It probably defaults to zero, or is read from the model definition the way pilotZ is, and each model that needs a different height should set its value. A test should check that a zero offset gives the same translations as before, and that a non-zero offset shifts the wheel and both dials by the same Y amount while leaving X and Z unchanged.